TopBarPreview depends on opaque types and members (l_2, k(), K(), Unit.a) instead of the real Compose and Kotlin APIs. This makes the preview hard to read and fragile to maintain. It should use the public Composer and Unit APIs directly, and its rendering behaviour should stay the same.

TopBarPreview implements Function2. Its invoke casts the first argument to l_2 and the second to Number. It then calls render and returns Unit.a. render checks whether (i & 11) == 2 and composer.k() is true. If so it calls composer.K(); otherwise it calls DashboardNavHostKt.DashboardNavHost(null, composer, 0, 1). The names l_2, k, K and a are unclear. From how they are used, l_2 is probably Compose's Composer, k the skipping flag, K skip-to-group-end, and a the Unit singleton. I want to swap in Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE and leave the control flow alone. The mask test and the arguments passed to DashboardNavHost keep the same values.

Another class is being moved off its own odd references in the same way. It switches to the material R.attr alias and uses the ToolbarCompat object directly. I still need to check that DashboardNavHost takes a Composer as its second parameter. A test should pin down that i = 2 with skipping true skips the group, and that i = 3 renders DashboardNavHost.